The home-screen test for the two-day banner only checks the first card, the rain one with popup type 1. Tapping it must open a dialog whose title matches the card and which lists the next days. The other banner cards go untested, so a tap that opens the wrong dialog, or no dialog, would go unnoticed. Extend the test so that every card in the fixture is tapped in turn. Each tap should open a showing dialog with the card's description as its title and the right content view for that popup type. Keep the existing checks on the rain dialog's day list.

Today the test casts the TYPE_2_DAYS item to XwHome2DayBean and takes the first Day2Banner, asserting its popup type is 1. It then builds and binds a holder at position 0, clicks getVBackgroundUrl, and inspects ShadowDialog.getLatestDialog(): the dialog is showing, tv_title equals the card's desc, and rv_next_3_day has 3 rows with the expected date and "小雨". Nothing touches the other cards, so any popup type other than 1 could be miswired without a failing test.

I want to walk the first four cards, expecting popup types 1 through 4 in order. For each one I check that the dialog is showing and that its title matches getDesc. I also check that a view identifying that dialog's layout exists: rv_next_3_day for the first three and tv_tip1 for the fourth. These ids are my reading of the layouts, and I still need to confirm them against the dialog XML. The create/bind/click/getLatestDialog sequence will repeat, so I'll pull it into a small private helper that takes the adapter and a position and returns the dialog. That keeps the loop readable, and the detailed rain-list assertions can then run on a fresh tap at position 0.

One edge case is the fast-click guard. The click handler probably ignores taps that arrive too soon after the previous one, so back-to-back taps in the loop would reuse the last dialog or open none. I'll sleep 310 ms after each iteration and use a plain sleep, because the guard likely reads wall-clock time and not the Robolectric looper. That also means the test throws Exception. I also dismiss each dialog before the next tap, so getLatestDialog reflects only the new one.

The test should pin down the mapping from card to dialog. It also assumes the fixture has at least four banner cards with popup types 1–4, so the assertion on getPopupType fails clearly if the fixture drifts. After the loop, the final tap confirms the rain dialog still shows three days with the right content.